On the subscription settings screen, stopping a free subscription does not behave properly. The "removed" stream the screen observes is wired to the subscription list, so the removal result never reaches the handler that shows its error. The view model also no longer lines up with the shared Rx helpers, the repository and the wrapped-result type the screen now expects. Removal results, including their error message, should reach the screen, and the list should reload after a removal, so members can manage their follows reliably.

In `SubscriptionSettingViewModel`, `subscriptionRemovedLiveData` is initialised from `_SubscriptionLiveData` instead of `_SubscriptionRemovedLiveData`. The activity's removal observer therefore receives list emissions, and the delete result written into `_SubscriptionRemovedLiveData` is never observed. I'll expose it through a getter on the correct backing field. That also reads the lazy field only on access.

The remaining edits adapt the file to its neighbours. The Rx helper now lives under `rx.RxUtils` with `observeOnMain`/`subscribeOnIo` in place of `applyMainScheduler`/`applyIoScheduler`. The repository gives the list through `getSubscriptions()` rather than a `subscriptions` property. The API's `deleteSubscription` now takes an `Int` type, so `subscriptionType` passes straight through. `subscribeUsing` evidently works with `Single<Resource<Any>>` and a `MutableLiveData<Resource<Any>>`. The raw delete call returns `Single<ApiResponse<Any>>`, so I'll wrap it with the helper's resource conversion before handing it over.

These are unchecked casts, both on the streams and on the live data. I could retype the backing fields as `MutableLiveData<Resource<Any>>`, but I'd rather keep their declared types and the public `LiveData<Any>` surface the activity already observes. The catch is that a wrong element type would only fail at runtime, probably inside the callback's `p1 as Resource<*>`.

The reload-after-removal lambda `{ loadSubscription() }` stays as it is. I still need to check whether `subscribeUsing` runs it only on success or on every terminal event.

A test should check three things. A removal emits a `Resource` on `subscriptionRemovedLiveData` and not on the list live data. A successful removal triggers another list load. A failed removal carries its message, which the callback shows in a snackbar for status ordinal 1.